When stopPlayback is called on a FilePlayer while startPlayback is still creating the native player, the stop can run against a context that is not ready yet. This can leave playback running or misuse native state. Stopping during start should wait for start to finish, and then stop cleanly.

At present startPlayback sets mRunning to true before it calls MediaJobAudioPlayerCreate, so that a racing stop can see the running flag. That ordering is exactly the problem. A concurrent stopPlayback can pass its mRunning.get() guard while nativeCtxPointer is still unassigned or stale, and then act on it. Reordering the flag assignment doesn't fix this. Setting the flag after create would mean an early stop is silently skipped and playback keeps going. A mere atomic can't order the flag together with the pointer assignment.

I'll make both startPlayback and stopPlayback synchronized on the player instance. A stop that arrives mid-start then blocks until create, the duration query and the rest of start are done, and only then checks the flag. The flag also stops a second stop from releasing the context twice. I'll update the comment in startPlayback to describe the locking. I still need to check whether any native callback into this object takes the same lock while start holds it, which would deadlock. A test should start playback on one thread, stop it from another during create, and check that the stop waits, playback ends, and the context is released once.